In the workout home click listener, onClick uses locals named str and str2, so readers cannot tell what they hold. Give them names that say what they are, so the campaign id fallback is easy to follow, with no change in behaviour.

Right now onClick sets str to an empty string at the top. In case 3 it copies activity.campaignId into str2. If that is null, str2 falls back to str, and the value goes out as the "campaignId" extra on the intent that starts OffersActivity. The code works, but the names hide what it means. A reader has to trace str back to the top to see that it is the empty-string default behind the comment about never sending null. I'll rename str to defaultCampaignId and str2 to campaignId. I could inline the empty literal in its place, but keeping the named default keeps the declaration where it is and is the smaller step.

The scope is a rename of locals only. No field, method or extra key changes. I'll check that no other case in this switch still refers to str, since the declaration sits above the whole switch. The same cleanup is being done across other listeners and adapters. A test should confirm that action 3 with a null campaignId still puts "" under "campaignId", and that a non-null id passes through unchanged.